The wheel picker highlights the wrong row on first display whenever the padding offset is anything other than 1. The first real item should be highlighted and treated as selected on initial layout, whatever offset is configured. Otherwise the highlight and the selection disagree.

In refreshItemView, at scroll position 0, the code checks whether the last child's bottom is nonzero. The comparison is against `0* offset`, which is always 0; that odd form is unclear but harmless. If so, it hardcodes highlightItem(1), which is only correct when there is exactly one padding row above the data. Also, setOffset stores the offset but leaves currentIndex alone, so the fallback highlightItem(currentIndex) branch, and probably anything reading the selected index before the user scrolls, starts out pointing at a padding row and not the first real item.

I'll make the initial highlight use offset, since the first real item sits at index offset in itemContainer. I'll also seed currentIndex = offset inside setOffset so both branches agree. An edge case is offset 0, which now highlights row 0. Callers that set the offset after choosing a selection would get currentIndex overwritten, so other callers probably need a look. A test should set offsets of 1, 2 and 3 and check that the highlighted row and the reported selection are both the first data item.